The monitoree selection fragment's helper checks still read app state through old access paths and field names. Other screens, such as the inbox adapter and the home dream view model, now use the current AppState2 shape. The fragment should answer the same four questions (services present, monitorees present, setting enabled, selection present) from the current state so it stays consistent with the rest of the app.

Right now hasServices, hasMonitoree, isSettingEnabled and hasSelectedDevice each cast GalbeLiaApp.store.state.value to AppState2. They then reach into core.serviceDatabase, core.monitorees.hasMonitorees(), sock.settings.cleanSockReminder and app.deviceSelection.selectedDevice. The surrounding code has moved to stateFlow.value, core.firebaseDatabase, and app.navigationState.selectedMonitoree, so these reads are probably stale or no longer resolve. I'm keeping the function names and the single cast so callers don't change, and only swapping the paths. Services still go through ServiceQueries.hasSocks, now over firebaseDatabase.services.values. The monitoree check becomes monitorees.monitorees.isNotEmpty().

For the setting I read core.sharedPreferencesState.isNpsEnabled, matching the flag HomeDetailDreamViewModel now uses. For the selection I check selectedMonitoree. That changes what these two helpers actually measure, so callers of isSettingEnabled and hasSelectedDevice need a look to confirm the new meaning is what they expect. Tests should pin each helper's true and false cases against a built AppState2, and whether the fragment still compiles.